The view-binding classes for the print detail screens, the pay detail screen and the font list still cast every `findViewById` result to the field's view type, such as `(Button)`, `(EditText)` or `(LinearLayout)`. These casts are redundant: `findViewById` already returns the type the variable asks for. The noise makes each binding harder to read and draws lint warnings about redundant casts. The lookups should read cleanly without them. Binding must behave exactly as it does today. A missing id must still take the missing-view path, and a view of the wrong type must still fail the same way.

In `ActivityPrintpaydetailBinding`, the bind logic runs inside a labelled `missingId` block. For each field it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out of the block if the result is null. That covers `btBack`, `btBianJi`, `btChoce`, `btPrint`, `btpddconnect`, the two frame layouts, the three linear layouts, `payEditText`, the two image views and `textView7`. Each cast repeats the type already written on the left of the assignment.

The casts are redundant because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target. I drop only the cast and leave the declared types unchanged. Because the type is still written on the left, the compiler still inserts the runtime type check. A view that exists under the id but has a different class therefore still throws ClassCastException at the assignment, which the comments in the sibling binding classes describe. The null check comes after the assignment and is untouched, so a missing id still sets `id` and breaks to whatever reporting follows the block. I could switch to `var` or to a requireViewById-style helper, but either would change the declared types or the failure behaviour. Dropping the cast is the smallest edit that keeps both.

One edge case: the generic signature only exists from API 26 on. I still need to check that the project compiles against at least that level, or these assignments will not compile. Nothing else in the method depends on the casts.

The same cleanup belongs in every other binding class that uses this pattern, including `ActivityPrintdetailBinding`, `ActivityPrintgooddetailBinding` and `FontListBinding`, so the style stays consistent. A test should pin down the behaviour across the change. It should cover three cases:
- Binding a correctly inflated layout returns an object whose fields are the expected views.
- A layout missing one of these ids takes the missing-id path rather than throwing ClassCastException.
- A layout where one of these ids belongs to a view of the wrong class throws ClassCastException.